GridScene keeps a lastExifPath field that loadExif writes each time ExifInterface opens a file, but it does not seem to feed into any behaviour. The loadExif doc comment also describes this bookkeeping. The unused state should go, so the class and its documentation describe only what loadExif actually does.

Right now loadExif bails out on a null item, builds an ExifInterface from item.filePath, stores that path in the package-private String lastExifPath, and then reads the GPS latitude, longitude and reference tags. The Javadoc says every call shows the info view, so a photo opened again shows its date and place again. That reads as though something once skipped reloading for the same path and the check has since gone, leaving the field written but probably never read. Since the field is package-private, I still need to search the project for any other reader, tests included, before deleting it.

If nothing reads it, I remove both the field and the assignment rather than keep a dead write, and I trim the Javadoc so it no longer says the path is remembered. Behaviour does not change. A test could pin down that opening the same item twice shows the info view both times.